Several scanner and navigation helpers, plus some listener and tag classes, carry an unexplained "2" suffix. The camera setting that scales the help page font is read through a name about scan size, which misleads. We want clear, consistent names throughout with no change in behaviour.

The help screen starts the scanner through UIUtil.toUIScanner2 and, for request code 14, passes the result to UIUtil.handleUIScan2. When it scales the WebView font, it starts from CameraSettings.getScanSize() and multiplies by DimensionLoader.getScale() when that scale is not 1.0f. The "2" suffix says nothing to a reader. Calling the font factor a scan size is also misleading, since what it does here is correct dimensions. I am renaming rather than adding thin wrappers, because wrappers would leave two names for the same thing and the confusion would remain.

This screen only switches to UIUtil.toUIScanner, UIUtil.handleUIScan and CameraSettings.getDimensionCorrectionFactor. Every other activity that calls the suffixed helpers has to move at the same time: the browse, settings, compulsory-qualifier and record-edit screens, along with toRecordDetails, toErrorDialog, toDevelopmentSettings, toCompulsoryQualifiers and the renamed listener and tag classes. The CameraSettings setter and its other callers probably need the same rename, and that still needs checking. No behaviour should change. A test should confirm that tapping scan on the help screen still launches the scanner, that request code 14 is still routed to the handler, and that the help text scale comes out the same as before.